In the file "more actions" popup, the binding exposes the rename entry as `sortText`, even though that row renames the file and has nothing to do with sorting. Anyone reading `FileMoreActionsPopup` or the binding class is misled about what the view does, and the name invites wiring it up wrongly. The field should carry a name that says it is the rename action. The popup's behaviour must stay exactly as it is now.

Today `DialogFileMoreActionsBinding` holds a `TextView sortText`. The static binder looks it up with `findChildViewById` using id 2131231824, breaks to the missing-id path if it is null, and passes it as the last constructor argument. `FileMoreActionsPopup` then registers itself as the click listener on `binding.sortText`. That view is the rename entry, so the name is simply wrong. I am renaming the field, the constructor parameter and the local in the binder to `tvRename`. The lookup id, the null check, the argument order and the `rootLayout`/`optionalText` aliases all stay as they are. This is a pure rename, so there is no runtime change.

I am not reassigning a different view or touching the numbered fields such as `sixthText`. Those names are unclear too, but reworking them widens the change and risks mixing up constructor positions, which the existing comment already warns about. The popup's `setOnClickListener` call has to move to `binding.tvRename`. I still need to check whether its `onClick` dispatch compares against the field or against the id. Any other reference to `sortText` across the project also needs a search, because a leftover would break the build. The layout's view id probably deserves a matching rename later so the generated binding stays consistent. A test should open the popup, tap the rename row and confirm the rename flow starts, just as it does now.